When the config provider leaves the connect, read or write timeout at 0, the HTTP client built by RetrofitManager falls back to a default that, applied in seconds, is roughly ten thousand seconds (almost three hours). Requests to a dead or stalled server hang for hours instead of failing. The fallback should be a real ten-second timeout, matching the intent of the "seconds" comment.

Right now DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT are both 10 * 1000. The comment above them says they are in seconds, and when building the OkHttpClient they go to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. So a provider value of 0 gives 10000 seconds. Someone probably wrote the constants as milliseconds and then paired them with the wrong unit. The comment near the builder even writes this result out, as if it were meant.

I could switch the builder calls to TimeUnit.MILLISECONDS. But that would also change how non-zero provider values are read, and the contract says those are seconds. So I will leave the unit alone and set the constants to 10. I will also rewrite the builder comment to say the default is 10 seconds, keeping the note that the write timeout falls back to the read default. A provider value of 0 still means "use the default", and any other value passes through unchanged. Other callers of these constants, if there are any, still need a look. A test should build a client with a provider that returns 0 and check that each timeout is 10 seconds. It should also check that a non-zero value such as 30 comes through as 30 seconds.